The playlist manager can leave a job with no status at all. If reading the cached playlist fails without throwing, nothing is reported. After expansion, a cancel that the code has already reported can be followed by a second, conflicting status. Each outcome should yield exactly one clear status.

In the load path there is a branch guarded by a condition, and inside it the playlist is marked FRESH or STALE depending on its age. When that condition is false there is no else. A read that fails without an exception therefore sets no status, and listeners never learn that loading failed. I am adding an else that sets ERROR_LOADING. The comment says a cancel on this path is reported by the caller, so this branch only covers the plain failure. That still needs a check against the caller.

In the expansion path, the result check runs in this order: expander.isCancelled() first, then the result in listToExpand. When the service's own cancelled flag is set, CANCELLED_EXPANDING has probably already been reported earlier, so falling into these branches could broadcast a second error or overwrite the status. An empty first branch guarded by cancelled avoids that. It also leaves the existing chain untouched, rather than folding the flag into the expander condition and risking a double broadcast. The sibling playlist manager classes need the same two edits.

Tests should pin down three cases. A null read with no exception should end in ERROR_LOADING. A cancel during expansion should produce exactly one CANCELLED_EXPANDING and one error broadcast. An uncancelled run should behave as it does today.